Several Robolectric test classes, including the app-launcher test, each carry their own private copy of the same code. It starts the launcher activity the way the system would, then starts whatever activity that one opens. Some also copy the same polling wait on the main looper. The copies have already begun to drift apart. They should be shared in one place so every test launches screens the same way and a fix is made once.

In AppLauncher, the private launch() asks the package manager for the launch intent of the application's own package. It starts that activity, then checks getNextStartedActivity on its shadow and starts the next activity too if there is one. Its start() builds the activity from the intent's component class with Robolectric.buildActivity(...).setup(), idles the main looper, and returns controller.get(). AccountJobsTest, SignInTest, PhotosJobsTest and NodesJobsTest hold near-identical copies. The copies differ only in small ways: AppLauncher keeps the controller in a variable, and NodesJobsTest calls settle() instead of idling once. Several classes also repeat the Check interface and a waitFor that polls up to 400 times with 50 ms sleeps.

I am pulling launch, start, Check and waitFor into one package-private final class in the same package. Tests then static-import what they use, so call sites stay unchanged. AppLauncher only needs launch, and then its Intent, Robolectric, RuntimeEnvironment, Shadows and ActivityController imports become unused. I keep ShadowLooper because other parts of the class probably still use it. NodesJobsTest keeps thin local wrappers that delegate to the shared class and then call settle(), so its start() still settles after the activity, while its launch() now settles once after both screens rather than after each. The launch behaviour itself does not change. A test that opens no second screen still gets the first activity back. The existing tests passing unchanged is the check that matters.